The photo album list holder casts its view binding to ItemImageBinding on every use inside bindViewEntry, even though the holder is already typed with that binding as a generic parameter. The repeated casts clutter the method, hide what it does, and would conceal a type mistake instead of letting the compiler catch it. Similar redundant casts show up in other holders and fragments. The binding logic should read through the typed binding field directly, and the behaviour should stay exactly the same: the same title, summary and margin handling, and the same image loading.

Right now bindViewEntry in PhotosHolder wraps every access to binding in a cast to ItemImageBinding. It sets the title and summary, hides itemDescription2, and adjusts the title's LinearLayout margins in dp scaled by display density. When the summary is blank it uses 10 dp top and bottom and hides itemDescription1. Otherwise it uses 0 dp top and 2 dp bottom and shows the summary. Finally it clears itemImage and loads the entry's image with Picasso, using fit, centerCrop and a placeholder. The holder extends AreaItemHolder<PhotoAlbumArea, ItemImageBinding>, so the base class very probably declares binding with the generic binding type. That makes each cast redundant.

I intend to drop the casts and use binding directly. I'm not going to introduce a local typed variable or add a typed getter. Either one works, but the generic field already carries the right static type. I want to check that AreaItemHolder really exposes binding as the type parameter and not as a raw ViewBinding. If it doesn't, the code won't compile, and that failure is the signal I want. The same cleanup probably applies to PodCastDetailHolder with ItemDetailBinding, to the GridLayoutManager.LayoutParams margin casts in PhotosAlbumFragment, to the ChurchActivity casts on activity in BibleFragment, and to the findViewById casts where the generic return type is enough.

Nothing changes at runtime. I'm leaving the duplicated setText of the summary and the LinearLayout.LayoutParams cast alone, since the second is a real downcast from getLayoutParams. A test can pin down the two margin branches, blank and non-blank summary: the visibility of itemDescription1, the title margins, and itemDescription2 staying GONE. In practice, a successful compile plus the existing behaviour covers this change.